When the app targets Android 12 (API 31) or higher, navigating into the marketplace stack and opening Rewards on top of a fresh Marketplace crashes. The platform requires every PendingIntent to declare whether it is mutable. Both navigation paths should launch normally again on newer Android versions.

In ActivityNavigationUtils, two places build a TaskStackBuilder. One of them adds a MarketplaceActivity intent and then the target intent. Each then calls getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). On API 31+ targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the whole navigation fails. The surrounding comments say the PendingIntent is only a vehicle for launching the stack through send(). Nothing outside the app needs to fill in or change its extras, so immutable is the right choice. Mutable would only be needed if another party had to change the intent.

I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The comment about request code 0 still holds: the existing PendingIntent keeps its identity and has its extras replaced by ours, and FLAG_UPDATE_CURRENT does that with immutable intents too. FLAG_IMMUTABLE exists since API 23, so I should check the minSdk. Other getPendingIntent or PendingIntent.get* calls in the project probably need the same fix and are worth a search. A test on API 31+ should check that both helpers launch their stacks without throwing, and that a second call replaces the extras.